The adapter that renders the expandable segment rows is hard to follow because its names describe something it does not do. The view-holder class and its local variable are called log handlers, although this adapter shows grade and teacher segments and has nothing to do with logs. The row item is named as a "non-log provider", and one title field carries a stray double underscore. A reader has to work out what each name really means. I want these names to say what the things are, with no change at all to what the list shows or how it behaves.

In getGroupView, SegmentAdapter either inflates R.layout.teacher_row when there is no convertView or titleChanged is set, or it reuses the holder stored in the row's tag. The holder is a private static class named LogHandler. Its fields are grade, assignmentCount, nbOfActiveTeachers, nbOfNonActiveTeachers and the four groupTitle TextViews. The group object comes from getGroup and is a SegmentRowInterface, but the local holding it is called nonLogProvider. The fourth title text field is groupTitle4__text, while its siblings are groupTitle1_text through groupTitle3_text. None of this is a bug. It is naming left over from the log adapter this class was probably modelled on, and it misleads anyone reading segment code.

The fix is renaming only. I'll call the holder class RowHandler and its local rowHandler, since it caches the views of a row. The group local becomes segmentRow, matching SegmentRowInterface. groupTitle4__text becomes groupTitle4_text. Two places assign that field in setGroupTitles, one in the grade case and one in the teacher case, and getGroupView reads it once. All three have to change together, or the code won't compile. The compiler will catch a missed reference, which helps.

I'll keep the holder as a nested private class instead of pulling out a shared one. SegmentDetailsAdapter has its own LogHandler with different fields, detailsTextValue and detailsImageValue, so a common type wouldn't fit. I'm renaming that one to RowHandler as well, so the two adapters read alike. The same cleanup goes elsewhere: LogAdapter's capitalised local Date becomes date, which also stops it shadowing the Date class. REQUESTING_kEY becomes REQUESTING_KEY in MainActivity and GeneralFragment. The LogInCallback inner classes in UpgradingService and AnalyticsDataWebService become UpgradeCallback and AnalyticsCallback. The onClick parameters arg0 and arg1 become dialog and which. In the REQUESTING_KEY case only the Java identifier changes. The bundle key string stays "requesting", so saved arguments still line up between MainActivity and GeneralFragment.

Behaviour has to stay exactly as it is. The row.getTag() cast now targets RowHandler. That is fine because every tag set in this adapter is created by the same branch, under the same class name. Recycling still depends on titleChanged forcing a fresh inflate, and that logic stays as it is. The try/catch around getLocalizedFiledByLocal(language), falling back to getName().toString(), stays too. The isExpanded branch still sets either the orange text on R.color.selector_color or the black text on R.color.white. Both branches still set every color, so recycled rows don't keep stale colors. I'm deliberately leaving the method name getLocalizedFiledByLocal alone. It lives on another type, and renaming it would widen the change.

Reflection or resources could still bind to the old names, which is the one risk. These are private names and locals, so that's unlikely. I'll still search the project for LogHandler, groupTitle4__text and REQUESTING_kEY to be sure nothing else refers to them. The layout IDs, such as teacher_row_groupTitle4, are untouched.

As for tests, a small check that rows render the same is enough. With the segment type set to grade and then to teacher, the four headers should show the matching string resources, including the fourth one. A group's name and its three counts should appear as before. Expanding and collapsing a row should flip the background and text colors both ways, including after a row is recycled. For the fragment, a round trip through reloadFragment should still restore isRequesting from the bundle.